Calls into the network and JSON helpers use argument names that differ from one call site to another, so named arguments don't line up and the code is hard to read and keep in step. Every caller should use one consistent set of parameter names, including the shift editor.

In the shift edit view model, the available-employees request builds RequestData with `params`, and the shift save serialises its payload with MoshiUtil.toJson using `data` and `type`. Other screens call the same helpers with still other labels: `request`, `clazz`, `dataType`, `responseClass` and `endpoint` for NetworkManager.make and RequestData, and `show`, `applyText` and `isPresented` for BottomSheet. The helpers' parameter names are being settled on a single vocabulary: `requestData` and `responseType` for make, `method`, `path`, `body` and `queryParams` for RequestData, and `visible`, `primaryButtonText` and `onPrimaryClick` for the sheet. Named calls that use any old label will stop compiling, so each caller has to follow.

Here that means switching the query to `queryParams` and the toJson call to `updateData` and `responseType`. I keep named arguments rather than going positional. Other callers pass the class first to toJson, and naming the arguments avoids depending on parameter order. Behaviour should not change. Compiling is the main check, though a test could confirm the shift POST/PUT body and the employees query params are still sent.